The password reset use case is hard to read and maintain. Its return types, its parameter null checks and the static factory it calls go through short, unclear names such as l5.l_2 and s4.b_2, so nobody can tell at a glance that the two calls return RxJava completables or that the checks are Kotlin's standard null assertions. I want the class written in terms of the familiar RxJava and Kotlin runtime types and helpers, consistent with the user view model and the error transformer. Callers must see no change in behaviour or signatures beyond the clearer type names.

Today resetPassword and requestPasswordReset both return an s4.b_2 built with s4.b_2.j around a lambda. The lambda builds a ChangePasswordBody or a ResetPasswordBody, calls the matching UserApi method, and chains .v(IOExceptionRetryPredicate.INSTANCE) and .t(getSchedulers().mainThread()). The lambda form and the "defer(...)" message passed to l_2.e tell me that s4.b_2 is io.reactivex.Completable and j is its defer factory. l_2.f with a parameter name and l_2.e with an expression label match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The constructor uses the same check on authService, with the label "service", and on schedulersFacade.

The trouble is only readability. The behaviour is right, but each reader has to work out these names again. I am naming the real types in this class: Completable as the return and local type, Completable.defer as the factory, and the two Intrinsics methods for the checks. The labels stay exactly as they are, "email", "code", "newPassword", "service", "schedulersFacade" and "defer(...)", so any null-check failure message stays the same. I am leaving the chained .v and .t calls alone. They probably mean retry and observeOn, but I will not guess at operator meanings in this pass. This class only needs its own type, factory and check names made clear.

This can't be done in one file alone. UserViewModel, CTErrorTransformer, DeleteAccountFragment and other files are moving to the same Completable, Intrinsics, Lazy and Function1 names. The return type here has to line up with whatever the callers now expect, and the import has to resolve against the Kotlin runtime and RxJava 2 already on the classpath. I still need to check that UserApi.changePassword and resetPassword really return io.reactivex.Completable, so that the deferred lambda type-checks once it is written with real types.

A test should pin down that each method returns a Completable and does nothing until it is subscribed, so no UserApi call happens before subscription because of the defer. It should check that the body sent holds exactly the given email, code and new password, or only the email for requestPasswordReset. It should check that passing null for any argument throws at once with the parameter's name in the message, and that the constructor rejects a null UserApi with the label "service".